The test helpers can't yet exercise what happens when an activity closes while its background load is still running, or check that broadcast receivers are cleaned up. The tests need a way to hold queued background work until they release it, and a way to count the receivers the support library's broadcast manager holds. Without these, a channel list arriving after the screen closed, or a receiver leaked across pause and resume, goes unpinned.

Loopback already reaches into LocalBroadcastManager by reflection: it clears the mInstance field so each test starts with a fresh manager. It has nothing that reports how many receivers the manager holds. The new tests pause and resume activities, then send an "update" broadcast. To check that registration does not pile up, I can read the private mReceivers map the same way and return its size, cast to Map<?, ?>. It has to go through getInstance(context) so it reads the live manager.

To hold background work, I queue one task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and I hand the latch back. That executor runs tasks one at a time, so anything an activity queues afterwards stays behind the latch. The test can then destroy the activity and call countDown, and the load finishes after the screen is gone. I swallow InterruptedException so the gate still opens. The EPG and main-screen tests then count the latch down, wait with backgroundDone, and check that the Favorites preference was still written.